Our Robolectric app tests exercise the password, trade-key, gesture-unlock and bind-phone flows, but never check that secret fields actually mask what the user types. A regression that shows passwords in plain text would pass unnoticed. The tests should fail whenever a secret field stops masking its input.

The shared test base class already has helpers for driving dialogs and typing into fields by id. Two test classes now need to ask the same question of a MyEditText: does it hide what is typed? Casting and checking the transformation method inline in each test would repeat the same expression many times. So I'll put one static helper on AppTestBase that looks at the inner EditText's transformation method and reports whether it is a PasswordTransformationMethod. This needs the android.text.method import.

I'll check the transformation method, not the input type bits, because that is what actually decides whether characters render masked. One caveat: a subclass of PasswordTransformationMethod also counts, and that is fine. The helper only reads state, so callers should check it before typing and should pass only fields that are meant to be secret. The new checks go into GestureTest's login-password dialog and into SecurityTest's trade-key, change-password and bind-call screens.